Layout-size code across the app passes bare -1 and -2 into LayoutParams constructors and width/height fields, and explanatory comments are needed just to say what those numbers mean. HeaderFooterAdapter's empty view does the same. Replace these magic numbers with the named platform sizing constants so readers understand intent at a glance, without changing behavior.

In HeaderFooterAdapter, setEmptyView gives an empty view that has no layoutParams a ViewGroup.LayoutParams(-1, -1), which the comment already reads as MATCH_PARENT both ways. The view-holder creation path rebuilds the params with width -1 and a computed height: parent height minus header height, minus 40, minus extraOffset. This happens only when both heights are positive and the header is shorter than the parent. The -1 is MATCH_PARENT by value, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. The calculated height, the 40 offset and the conditions stay as they are. This is a readability cleanup, not a bug fix.

The same sweep covers other files. Each one should use the constant from the class it already builds: WindowManager.LayoutParams for dialog attributes, LinearLayout, FrameLayout and ConstraintLayout params where those are used. Files that lack the ViewGroup import need it added. Comments that only decoded the numbers can go. Since the values are the same, existing layout behaviour is what a test should confirm stays unchanged.